On the service personnel screen, the quantity and price fields in each personnel row misbehave once the list scrolls and rows get reused. Typing a number or price in one row can overwrite values in other entries. Binding a row can also mark the screen as changed even though the user edited nothing. Each row's quantity and price should update only that entry's data, and only when the user actually edits them. Otherwise the submitted personnel list can carry wrong counts or prices.

In the adapter's bind callback for each skill row, I set the m_num and m_price EditTexts from the bean with setText, and then I attach a fresh anonymous TextWatcher to each. Nothing ever takes the old watchers off. When a view holder is recycled, the earlier watchers stay attached and still point at the previous row's skillSelectBean. So the setText during binding fires them and writes this row's values into the old bean. The price watcher also sets mIsChange to true, and I expect the num watcher does the same. Later typing then updates every bean this view has ever been bound to, and the watcher count on the view keeps growing.

The fix is to keep a reference to the watcher on the view itself and remove it at the start of each bind. I store it with setTag, keyed by R.id.m_num and R.id.m_price, so it doesn't clash with any plain tag the holder might use. Before setText I check that the tag is a TextWatcher and remove it. That check also covers the first bind, when no tag exists yet. Because the removal comes before setText, the programmatic fill no longer reaches any watcher. After that I build the new watchers as named locals, add them, and tag them.

A test should bind more rows than fit on screen, scroll, and then edit one row's quantity and price. It should confirm that only that row's bean changes, and that mIsChange stays false after scrolling alone. The level and skill pickers use click listeners, which replace rather than stack, so they can stay as they are.